The settings screen code names the same two values differently in different places. The gold value is called goldChance, and the drop option is levelDropHint in SettingsRestart but dropHint in SaveSettingsAction. The names should be made consistent so the values can be traced from screen to save callback, with no change in behaviour.

SettingsRestart keeps the weights, the gold value, the drop flag, the save callback and the changed bits. Its invoke passes them unchanged to ComposeUtils.SettingsScreen and ORs 1 into changed. SaveSettingsAction keeps MutableValue holders for the same data and hands their current values to onSave. The two classes describe one pair of settings with different words, so it is hard to tell that levelDropHint and dropHint mean the same thing. I'm renaming them goldPercent and dropHelper. "Percent" matches the int more closely than "chance", and "helper" fits a toggle better than "hint".

This is a rename only. Field, constructor parameter and argument order stay the same, and so do the types, the changed | 1 call and onSave.invoke. Since the order is unchanged, callers that build these objects by position keep compiling. Any other code that uses the old names, such as the parameter names of SettingsScreen or the SettingsCallback signature, still needs a look for consistency. A test would check that SettingsRestart passes its values to SettingsScreen in order, and that SaveSettingsAction gives onSave the current weights, gold and drop values.